The pay-page purchase test in OnlineChapterTest does not reproduce how a reader actually meets a paid chapter. It opens the book directly on the paid chapter 4 and fakes a tap by pushing synthetic touch events into the page view at the very bottom edge of the buy button. The test should instead reach the pay page the way a user does, by paging forward from the end of the previous chapter. It should then tap the buy button like a real finger, so the test covers the path users hit and checks that the batch-download purchase screen opens.

Right now the test sets the mark's current chapter to 4, opens the book, waits for `isPayPageShowing`, and then calls `dispatchTouchEvent` on the top page view with a hand-built DOWN/UP pair. The y coordinate is the buy button's top, `getTopViewBuyButtonY()`, plus the button height minus 3, which is the lower edge of the drawn button. That bypasses the window and whatever touch routing sits above the page view. It also aims at a spot where a slight layout shift misses the button. Opening straight onto the paid chapter also skips the page-turn flow into a pay page, which is probably where real users run into trouble.

I'll start at chapter 3 instead and wait for `isPageLoaded`. Then I loop on `reader.nextPage()` and assert that no pay page appears while the free chapter still has pages. Once `nextPage()` returns false, I wait for the pay page and add a short `wait 100` so the page settles before the screenshot. For the tap, I aim at the vertical middle of the button (height / 2). I convert to window coordinates with `getLocationInWindow` and send it through `app.step("tap x y")`, so the input goes through the real dispatch path rather than straight into the view.

The existing checks stay as they are. The status must be `STATUS_PUCHASECHAPTER`, the menu must not be showing, and the top activity must be `ChapterBatDownloadPopupActivity`. One edge case is that `nextPage()` might keep returning true once the pay page is up, which would make the loop fail on its assert. I still need to confirm it returns false at the chapter boundary.